Buy statistics upload handles rows the wrong way round. After a successful upload the sent buys stay in the database, and after a failed upload they are deleted. So data gets resent or lost. Sent rows should be removed, and failed rows kept with their failure count. Error responses should also be released.

Today, when `response.isSuccessful()` is true, `BuyUploadTask` calls `buyDao.update` on the batch it just sent, so those rows stay in the table and probably go out again on the next run. On the failure path it raises each action's `failedCount` and then calls `buyDao.delete(array)`, which throws away the rows that still need a retry along with the count it just raised. The two DAO calls are simply swapped. The fix is to delete on success and update on failure, so the new `failedCount` is saved. On a non-2xx response the code sets `RESCHEDULE` but never closes the `Response`, so I close it there. `LiveStatisticJob` and `PropertyStatisticJob` have the same swap and the same unclosed response, so I fix them the same way.

There is one edge case. If `body.string()` throws after the delete, the catch changes the result and the failure path then updates rows that are already gone. That update is probably a no-op, but it needs a look. Tests should check three things. After a successful upload the batch is gone. After a failure the rows remain with `failedCount` increased. An error response gets closed.